The opcode handlers in SymbolOp's execute logic use cryptic local variable names such as k, frm, ds, ti, ss, Pt, qd and e1. Worst of all, sql holds a query name rather than SQL text. Anyone reading or debugging the section, element, values, datasource, removegroup, update and query branches has to work out what each variable holds. I want these locals renamed to say what they hold, so the stack protocol of each opcode is easy to follow. Behaviour must stay exactly as it is: the same values popped and pushed, the same lookups, the same side effects.

Each branch of this instruction pops its operands off machine.stack and pushes a result. The locals have names that hide their meaning. In the section branch, k is the popped name and frm is the SqlQuery found under it. That lookup goes to f.getSections() first and falls back to f.getObjects() when the section is missing. The element branch calls the DataSourceInfo ds, and the values branch calls the ValueTable ss. The datasource branch calls the QueryInfo ti, creating and registering it when the name is unknown. In removegroup, k is the group number as text and Pt is the "MP" ReportBand. The update and query branches call the popped query name sql, which suggests SQL text, though it is only used as a key into resultTables and as the name passed to BlobImageLoader.load. The query branch also calls the loaded String[][] qd.

The problem is purely readability. The comments above each branch already describe what happens in terms of "name", "section", "element" and "group". The variable names should match those comments, so the prose and the code say the same thing.

I intend a straight rename with no restructuring. In the section, element and datasource branches I rename k to name. I rename frm to section, ds to element, ss to values and ti to dataSource. In removegroup, k becomes groupNumber, Pt becomes band and the catch parameter e1 becomes e. In update and query, sql becomes queryName and qd becomes rows. I leave rs and i alone, since they are conventional enough. I could have taken the chance to tidy the logic as well. For example, the try/catch that casts to String and falls back to Integer could become an instanceof check, and the section branch could use a getOrDefault-style lookup. I am deliberately not doing either. Mixing behaviour changes into a rename makes it harder to confirm that nothing moved. The catch fallback in particular has observable behaviour I do not want to disturb. A value that is neither String nor Integer still throws from the fallback cast, and that must stay so.

There are a few edge cases to keep intact while renaming. In removegroup the value is read at machine.top but not popped, so it stays on the stack; the rename must not turn that into a pop. The arithmetic must stay exactly as it is. After i -= 2, values of 0 or more remove a group only when groupCount() exceeds i. Minus one either clears the band's elements when there are no groups, or calls moveGroup(2, 1) and then removeGroup(0). Anything below minus one does nothing. In update the pop order matters: the RowSet comes off first, then the name. In the datasource branch the new QueryInfo is still built with the name as both of its first two arguments and an empty third.

Nothing else has to change. All the renamed identifiers are locals or a catch parameter, so no callers or other files are affected. The field accesses, f.dataSource.resultTables and machine.stack/top, keep their names. I should make sure no new local collides with an existing name in the same scope. For example, values must not shadow something used later in that branch, and it does not.

Since behaviour is unchanged, tests should already pass. Any that exist are worth running, and the useful pins are the stack effects. Section falls back to objects. Datasource creates and registers an entry when the name is missing. Removegroup leaves the stack top in place and handles inputs of 2, 1 and 0 as the comments describe, for both String and Integer values. Update stores the rows under the popped name. Query pushes a RowSet built from the loaded rows.